The XMPP request task classes name their constructor parameters and payload fields inconsistently and cryptically: `xm`, `x`, `nb`, `b`, `barCode`. One task even stores a password bean under a barcode name. I want uniform, descriptive names across these tasks so they read alike and are easier to maintain, with no change in behavior.

In AddFeedBackTask the constructor takes `XMPPManager xm` and `Feedback nb`. It stores the bean in a field `nb`, and `run` passes that field to Gson before URL-encoding the JSON as GBK. Sibling tasks follow the same pattern but are named inconsistently. GetPasswordTask keeps a ChangePasswordBean in `barCode`, and GetListExamineTask takes the parameter as `b`. None of these names says what the value is. I'll rename the manager parameter to `xmppManager` and the payload field and parameter to `bean` in every task, using `this.bean = bean` where the names now clash.

This is a rename only. The field type, the serialization, the GBK encoding and the empty-string fallback on UnsupportedEncodingException all stay the same. Comments that mention the old name, such as the null remark in SearchCompanyNameTask, need updating too. Other task classes probably follow the same pattern and still need a look. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that the encoded message for a given bean is unchanged.